In CaribeFeatureProvider, the firmware-string overload of isFeatureSupported applies the block party minimum firmware version to every feature. A Caribe device on older firmware is therefore told that no feature is supported, not just block party. Only block party should depend on that firmware minimum.

The overload taking type, firmware and hardware returns the result of versionCompare(MIN_BLOCKPARTY_SUPPORT_VERSION, firmware) <= 0 no matter which feature is passed in. The constant is named for block party, and the Device overload probably narrows the check by feature in its when. The string overload never looks at the feature, so any feature query on firmware older than "1.1.196" comes back false. That is the bug. The fix is to gate only Feature.BLOCK_PARTY on the version and return true for every other feature. I could turn this overload into a when that mirrors the Device overload, but a single boolean expression is enough for one gated feature.

For edge cases, firmware exactly equal to "1.1.196" should still count as supported because the comparison is <=. What versionCompare does with a malformed firmware string still needs a look, but after this fix that only matters for block party. Tests should cover four cases. Block party is false below the minimum, and true at the minimum and above it. A feature other than block party is true on old firmware.